The channel panel title, and other bold text across the UI, gets its weight from an opaque constant, M0.k_2.n. Readers cannot tell what weight it gives. Titles should clearly use the standard Compose bold weight so the intent is readable and the same on every screen.

Right now ChannelPanelContent sets the channel name's weight from M0.k_2.n, passed to TextKt.Text next to an 18 size and RadioTheme.textColor. That name is unclear, and nothing about it says it means bold. The same constant appears in category tiles, the EPG "now playing" title, the browse header, the device card and elsewhere. So this is a readability fix across the codebase, not one local bug. I'm switching to androidx.compose.ui.text.font.FontWeight.Bold and adding that import. I'm confident that M0.k_2.n is bold because most call sites use it for titles, but I still want to check what its weight value is, so the rendering doesn't change.

I'm keeping everything else in each call as it is: size, color, overflow and maxLines arguments, and the composer flag ints. The weight stays a non-null argument, so the flags that say which defaults are in use should still be correct. The variable's type changes from M0.k_2 to FontWeight, which has to match the parameter type TextKt.Text expects. The other files need the same swap and import. A screenshot test of the channel panel title should show the same bold rendering as before.